A kit's free-space check misjudges rewards that have a custom display name or NBT. It reasons about a plain stack, so named items look as if they merge into existing plain stacks of the same item. The kit is then handed out directly when the inventory really has no room for it, and items get dropped or lost. The check should measure the exact stacks that will be given, name and NBT included. When they do not fit, the player should get the Kit Redeem Chest as normal, and redeeming should be refused while the inventory is still too full.

Today RewardGiver makes the space probe as new ItemStack(item, count) and applies the reward's nbt string to it only if that string is present. A displayName set on an ITEM sub-reward never gets onto the probe. simInsert then happily merges 8 "Fresh Bread" into a plain bread stack that the real given stack would never join. The fix is to build the probe with the same buildItemStack path the giver uses for the real stack. That way the check and the give can't drift apart again, and I don't have to copy name handling into the probe code. The comment should say the probe is the stack that is given.

The test uses a MULTI reward with a named bread and an unnamed apple. The player has 56 plain bread and enough dirt to leave one free slot, so the kit needs two slots and has one. It should pin down three things. The inventory-full message and the redeem chest appear. A second use reports that the inventory is still too full. Slot 0 still holds the player_head, and nothing is dropped.